The settings screen's listener callbacks use meaningless parameter names like `b` and `arg0`. This covers the battery-optimization, silent-mode and notification-mode checkboxes, plus the cancel/confirm buttons on the question dialogs and the confirm button on the permission dialog. These names make the handlers harder to read and review, especially where the checked state is compared against the real battery-optimization state. I want the parameters renamed so each one says what it holds. The battery handler's local intent should get a descriptive name too. Behaviour must stay exactly the same: the same settings screen opens, the same things are saved and applied, and the same dialogs close.

The activity wires several anonymous listeners. The battery-optimization checkbox's `onCheckedChanged` takes the new checked state as `b`. On API 23 and above it compares `b` against `pm.isIgnoringBatteryOptimizations(getPackageName())` and returns early if they match. Otherwise it builds an `Intent` named `i` with `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and starts it with `startActivityForResult` under `BATTERY_OPTIMIZATION_REQUEST`. The silent-mode checkbox branches on `b` to call `applySilentMode`, and the notification-mode checkbox branches on it to call `saveNotificationMode`. Several dialog buttons' `onClick(View arg0)` handlers check `arg0.getId()` against `R.id.buttonCancel`, `R.id.buttonConfirm` or `R.id.bunConfirm` before dismissing their dialog.

Nothing is broken. The problem is readability. `b` hides that the value is the new checked state, and the battery handler is the one place where that matters. The comment just above it explains that a programmatic change from `updateBatteryOptText()` matches the real state and so opens nothing. That early return is easier to follow when it reads as comparing `isChecked` to the real ignoring state. `arg0` looks like leftover generated naming and tells the reader nothing about the clicked view.

My plan is a pure rename: `b` becomes `isChecked`, `arg0` becomes `view`, and the local `i` becomes `intent`. `isChecked` matches the platform's own documentation for `onCheckedChanged`, and `view` is the usual name for a click target. I also considered rewriting `if (isChecked) applySilentMode(true); else applySilentMode(false);` into a single call that passes `isChecked` directly, and the same for `saveNotificationMode`. That would be equivalent, but it changes statement structure, and I want this change to be reviewable as renames only. Turning the anonymous classes into lambdas is also tempting, but it depends on the project's language level, which I would have to check, so I'm leaving it. The odd `bunConfirm` id belongs to a layout resource; renaming it would reach beyond this file, so it stays.

For edge cases, I need each new name not to shadow anything the handler bodies use. Inside these anonymous classes, `view` could collide with a field or a captured local named `view` in the enclosing method. That still needs a look in those methods, because if the body relied on an outer `view`, the rename would silently change which object is read. In the current bodies only the parameter is used. `intent` is likewise only used locally right after creation, but I should confirm the enclosing scope has no effectively-final local called `intent` being captured. `isChecked` can't clash with `CompoundButton.isChecked()`, since that is a method on the button, not on the listener.

Nothing outside this file has to change. Parameter names in overridden interface methods are not part of the signature, and the listeners are anonymous, so there are no callers to update. The `getId()` guards, the `isFinishing()` checks and the dismiss logic stay as they are.

There is no new behaviour to pin down, so a test would be a regression check. Toggling the battery checkbox to a value equal to the current ignoring state should start no activity. Toggling it to a different value should start the battery optimization settings with `BATTERY_OPTIMIZATION_REQUEST`. Silent and notification toggles should forward the checked state unchanged. Each dialog button should dismiss only its own dialog. A clean compile plus a quick manual pass over these controls should be enough.